While the chicken icon shows the connecting state, its fade animation restarts whenever the view is laid out again, so it stutters instead of pulsing smoothly. The running animation should carry on untouched when animating is requested again. The small icon view has the same problem.

animateConnection is meant to return early when an animation is already running and animation is asked for again. Today it decides "already running" by checking mIsAnimating, isAnimate and whether mIvIcon.getAlpha() is below 1. The fade is a view Animation, though, and it changes only how the image is drawn. The alpha property stays at 1, so that check never passes. Every repeat call falls through, clears the current animation and starts a new one. Something on the layout path probably calls back into this method, which would explain the restart on each pass. I'll check the real condition instead: whether mIvIcon.getAnimation() is not null. A cleared animation is null, and one still running is non-null. The comment needs updating to say why alpha is the wrong signal.

Edge cases: if isAnimate is false, or nothing is set on the image, the method still clears and restarts as before. ChickenSmallIconView has the identical guard and needs the same fix. A test should show the connecting icon, note the Animation instance on img_icon, request a layout and idle the main looper. It should then check that the very same instance is still attached.